The game screen's activity is full of bare integer literals where Android framework constants belong. It hides and shows views with setVisibility(8), setVisibility(0) and setVisibility(4), sets window flags with 1024 and 128, requests window feature 1, and returns setResult(-1). Anyone reading the code has to remember what each number means, and some spots need comments to explain them. I want every one of these calls to use the named framework constant, with no change in what the game does, so the screen code reads clearly and is easier to keep up.

GameActivity passes raw integers to framework APIs throughout. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) and setFlags(128, 128), with a comment saying these are fullscreen and keep-screen-on. The message handler and the click handlers toggle many views (diceImage, diceStatusText, hintBottomText, hintTopText, powerUpBar, powerUpCancelPanel, powerUpSelectionPanel, the target views, the avatars and names) using 8, 0 and 4. Cases 219 and the one after it finish with setResult(-1). Each call works, but the meaning lives only in the reader's head or in a nearby comment.

The values map one to one onto the platform constants. 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and -1 for a result is RESULT_OK, which the activity inherits. Because they are compile-time constants with the same values, the compiled calls stay the same and behavior cannot drift. That is why I am substituting names instead of, say, adding helper methods like hide(view) and show(view). Helpers would read well but would also reshape dozens of call sites, and this job is only to make intent readable.

The one thing that takes care is keeping INVISIBLE apart from GONE. The loop that blanks unused power-up slots uses 4 on purpose. Its comment says those slots stay invisible but keep their layout space, so that call must become View.INVISIBLE and not GONE. Everywhere else 8 becomes GONE and 0 becomes VISIBLE. I also need to leave alone the integers that are not visibility or flag values. The 1 arguments to TranslateAnimation and ScaleAnimation are relative-to-self type codes. They look the same as the feature id but belong to a different API, and changing them is outside this task. The message case numbers such as 219, 226 and 229 are app-defined codes and stay as they are. The duplicated setVisibility on chufa_1_powerup_panel is harmless, and I am keeping it so behavior stays identical.

For imports, View and WindowManager are already imported in this file. Window is not, so I need to add android.view.Window. RESULT_OK needs no import since it comes from Activity through BetterActivity. The onCreate comment about fullscreen and keep-screen-on flags becomes redundant once the constant names say it, so I can drop it.

The same pattern appears in sibling classes. BoardCursorAdapter and ImageLoadCallback each hide requester.anchorView with setVisibility(8), and I am converting those as well so the package reads the same way. ImageLoadCallback lacks an android.view.View import and needs one. Its "8 is View.GONE" comment says the same thing as the constant. Other screens probably have the same literals, and they still need a look.

This change has no runtime behavior to pin down, since the values are identical. The useful check is that the project compiles and a quick pass over the game screen still works: the dice hides during replay and after the local roll, the power-up targeting overlay appears and is cancelled as before, unused slots still hold their space, and the screen is still fullscreen, untitled and kept awake. A grep for setVisibility followed by a digit in these files should come back empty afterwards.